The Robolectric tests repeat the same steps in many places: pick an operator from the Recharge grid, fill the number and amount rows of the dialog, and press OK. Money-transfer forms repeat the same row-by-row filling. This duplication should collapse into shared driver steps so the tests stay short and consistent.

In the enquiry-payment test, the recharge is done by hand. It takes grid item 5 from gridView1, grabs the dialog, sets tableRow2 to the number and tableRow3 to the amount through field, and clicks BTN_OK. The same five lines sit in the reports, Gtalk, SMS and recharge tests. InternetAccountTest also has its own array of row ids for filling money forms. The only differences are which operator is picked and which row filling starts at.

I'll put two helpers in AppDriver. The first fills mydialog's rows in order from a starting index and then presses OK. The second picks a grid operator, fills rows from index 1 (tableRow2 and tableRow3), and returns the dialog, because InternetRechargeTest checks whether that same dialog is still showing. Here the call becomes recharge(5, "9811111111", "15"), and the Dialog import goes away. The helpers add no new behaviour, so the existing assertions after ok() and answer() should keep passing unchanged.